In the account-screen tests, tapping a send-code button starts a countdown on that screen, and nothing stops it when the test ends. The countdown keeps running after the test and can fire into a later test, making results depend on test order. At the end of each test, these countdowns should be over, as they would be if the user had left the screen.

Today sendCode in AccountTestBase taps the button, waits for the "验证码已发送" toast and reads the code from the backend's SMS inbox. Nothing tracks the activity afterward, so its countdown (CountdownTool, probably on a background thread) outlives the test. The base AppTest resetClock already waits, up to 20 seconds, for OkGo's running calls before the main looper is reset. Leaving stray countdowns to finish naturally could take their full duration, so I want them ended.

In AccountTestBase I'll record every activity passed to sendCode and add an @After that calls callActivityOnPause on each through InstrumentationRegistry's instrumentation. This models the user leaving the screen, which should stop the countdown, assuming the screens stop it in onPause; that still needs a look. As a guard, resetClock in AppTest will also wait while any thread's stack shows a CountdownTool frame, under the same 20-second limit. Because JUnit runs a subclass's @After methods before the superclass's, the pause comes first. The same activity may be recorded twice if sendCode runs again. A test should pin down that a later test does not see a countdown tick from an earlier one.